Tidy up a few small helpers that use temporary variables they don't need. In the mission screen, the coin-reward click handler and getCurrentDate each store a value once and then hand it straight on. The same getCurrentDate pattern appears in the report and fandom screens. Make them more direct without changing behaviour.

In MissionFragment the reward click handler returns early while coins is null. Otherwise it parses coins, adds 10, puts the result in getCurrentCoins, and writes it back as a string under the "coins" child. The local is used only once. Its name also reads like a method name, which makes the line harder to follow. getCurrentDate builds a Date, formats it into str and returns str, so it has two single-use locals. I'll inline both expressions. The null guard, the +10 and the write go through the same calls as before. Integer.parseInt will still throw on a non-numeric string exactly as it does now.

The same date-helper shape exists in reportActivity, FandomFragment and FandomInfo, so I'll make the same change there to keep them consistent. I'm not merging them into a shared utility. That would be a bigger change than a local cleanup. Any existing test should still see the coin value go up by 10 and the date string come out in "yyyy/MM/dd HH:mm:ss" format.